When a stored row holds a key or value containing quotes or backslashes, such as a nested object, SharedProxy rebuilds its JSON text by hand and produces broken JSON that the page cannot parse. The row-update call also reports success even when the row does not exist. Output should always be valid JSON, and the update call should report failure for a missing row.

SharedProxy builds the content string with String.format, wrapping each key and value in literal double quotes. Every value is written as a quoted string, including a nested object's text. So when a value is itself JSON, for example {"b":"c"}, its inner quotes go out unescaped and the result is no longer valid JSON. The same pattern appears in two places. I'll switch both to JSONObject.quote for the key and for the value's toString(). That escapes the value and adds the surrounding quotes, so a nested object comes back as an escaped JSON string. Hand-rolled escaping would only repeat what quote already does.

The row-update method returns true whether or not the branch that finds and updates the row runs. I'll return true inside that branch and false otherwise. Callers that relied on it always being true probably need a check. Separately, comparing strVal == "" with reference equality is fragile, so I'll use "".equals(strVal). The test should add a row with a nested object and assert that the result is valid JSON carrying the escaped inner text.